The pin-lock screens build their full-screen overlay window with a cutout-mode helper from the `compat` package. Window helpers belong in the shared `util` package, under a name that says plainly it sets the display cutout mode. Behaviour on Pie and later must not change.

Both the forget-password screen and the starting window build a WindowManager.LayoutParams sized to the real screen. When Build.VERSION.SDK_INT is 28 or higher, they call WindowUtils.setCutoutMode from the `compat` package with mode 1, which means short edges. I am moving that helper into the `util` package as a final, non-instantiable class. Its only method becomes setDisplayCutoutMode, which assigns lp.layoutInDisplayCutoutMode directly. The name then matches the framework field it writes. I am leaving the SDK guard at the call sites rather than inside the helper, so each caller keeps its explicit "pie and above" check.

Each file that imports compat.WindowUtils needs its import and call updated. Any other callers still need a search. Once nothing references the old `compat` class, it can probably go. A test should confirm that on API 28 and above the overlay's layoutInDisplayCutoutMode ends up as 1, and that below 28 it is never touched.